The consign text event keeps the countdown end time in a generic field called "tag". Anyone reading the fragment's countdown code has to be told that the tag is really a millisecond end time. The field should say what it holds, and the countdown should behave exactly as it does today.

ConsignTextModel has a String field called tag with getTag/setTag. ConsignDetailStateView fills it from moduleVo.getCountDownEndTime(). ConsignDetailFragment parses it as a long, with System.currentTimeMillis() as the fallback. It subtracts TimeUtil.getCurrentServerTime() and divides by 1000 to get the remaining seconds. The name hides this, so the fragment needs a comment to explain that the tag is an end time. A generic "tag" also invites someone to reuse it for something else. I'll rename the field and its accessors to countDownEndTime and keep it a String, so the parse-with-fallback path, including the unparseable case, behaves the same.

Both callers have to change together: the setter call in the state view and the getter in the fragment. I'll also reword the fragment's comment to talk about the end time instead of the tag. The field is not transient, so the name may matter if the model is serialized or stored anywhere. That still needs a look, along with any other getTag callers. A test should check that an end time of 1000090000 against a server time of 1000000000 still gives 90 seconds, and that 1500 ms left truncates to 1 second.